The handler for the device-setting command reads each field of the "deviceSetting" payload into a one-off local variable and then passes that variable to DeviceSettings on the next line. The names are inconsistent, some camelCase and some with underscores like nightMode_start. The pairs double the length of the method and make it harder to scan. I want the handler to read as one plain mapping from payload field to setting, matching the same cleanup in other command classes. Settings applied, their order, and how a bad payload is logged must all stay exactly as they are.

Today the method pulls the "deviceSetting" object from the payload, then fetches sub-objects for asrRecordTime, messageColor, musicLight, nightMode, voiceType, wakeupColor and wakeupSound. For each value it reads a field ("value", "lightstyle", "start", "enable", "end") into a local such as recordTime, messageColor_value or nightMode_enabled. It then calls the matching setter on DeviceSettings.getInstance(). Each local is used exactly once, right after it is assigned. The whole block sits inside a try that logs "Deal DeviceSettingCommand exist error!e=" plus the exception.

Nothing is broken. The need is readability and consistency. The temporaries add a line per setting and carry mixed naming styles that say nothing the setter name doesn't already say. The same pattern is being folded away elsewhere: the log upload in MainApplication and the ComponentName in LiveTvCommand. So I'll inline each getter call straight into its setter argument. I'll keep the sub-object locals (asrRecordTime, musicLight, nightMode and so on) because musicLight and nightMode are each read more than once, and keeping all of them keeps the grouping and the Chinese section comments intact. I could instead write a generic loop or map from key to setter. That would hide which type each setting expects and change the shape far more than the task asks.

On edge cases, the order of reads and setter calls stays the same, so partial application on failure behaves the same. If a field is missing, getInteger or getBoolean returns null. Before, unboxing into the int or boolean local threw a NullPointerException. Now the throw probably happens when the argument is unboxed for the setter, assuming the setters take primitives; I still need to check their signatures. Either way it is the same exception caught by the same handler at the same point in the sequence. If a setter actually accepts a boxed type, the null would now reach the setter instead of failing first. That is worth confirming before I call this behavior-neutral. A missing sub-object still fails on the getter call, as before.

Nothing outside this method should need to change, since DeviceSettings' API is untouched. I'll skim the file for any later use of the removed locals, though they appear scoped to this block.

A test should feed a complete deviceSetting payload and assert each DeviceSettings value afterwards, including both musicLight fields and all three nightMode fields. It should also feed a payload with one numeric or boolean value missing partway through, and check that earlier settings are applied, later ones are not, and no exception escapes.